Replaying a local video while it is already playing can leave the new playback broken. The release of the old player port is queued on the shared player thread pool, and when it runs late it can wipe state the new playback depends on. I want a regression test that makes this ordering happen every time, and I want the new playback to keep playing to its end, which closes the screen.

Right now the restart path in LocalVideoPlayer calls stopVideo, which only queues the release on ThreadPoolManager. The old port is still stored when the start task carries on, and when the queued task finally runs it clears callback and surfaceHolder, which by then belong to the new playback. That is being fixed in the player: stopVideo will clear the port, callback and surfaceHolder at once and queue only the release of the old port. The part that is hard to test is the timing. With a free pool, the order in which the start and the stop run depends on scheduling, so a test would pass or fail by luck.

So I'm adding a static helper next to the other test utilities in LiveSession. It fills every pool thread with a task that blocks on a semaphore and hands that semaphore back. The player test then triggers a replay, releases one permit, and the queued work drains one task at a time in the order it was queued. A CountDownLatch confirms that all the threads are really occupied before the helper returns, and it asserts with a ten-second timeout so a mismatch fails clearly instead of hanging. I believe the pool has 21 threads, but that count still needs checking against ThreadPoolManager. If the pool is smaller, the latch never completes. If it is larger, some work slips through unordered. The blocked tasks use acquireUninterruptibly so an interrupt cannot free a thread early. Because the pool is a shared singleton, callers must release the remaining permits in a finally block, or later tests will starve. I also still need to check that assertTrue is imported in LiveSession.